The US rebill panel no longer lines up with the field names used by its base panel and by the other US order panels. Its insurance-claim handling still refers to the old names for the settings lookup, the message resource bundle and the stored order. The rebill path should use the same shared names as its siblings, so the code builds and the claim prompt and binaural flag keep behaving as before.

In `RebillPanel_US.confirmOrder`, the pending insurance claim gets its binaural flag from `clientOrder.isBinauralOrderForClaims(globalSettings)`. The submitted-claim prompt reads its text and title from `bundle`, and the method stores the order in `this.clientOrder` before delegating to `super.confirmOrder`. The sibling panels are moving to common names: `settings` in place of `tripLookup`, `labels` in place of `bundle` and `resources`. `BillingConfirmationPanel_US` also stores its order in `this.order`. The base `RebillPanel` probably now exposes `order` as well, so the old references here stop resolving. The fix is a straight rename to `settings`, `labels` and `this.order`, with no change in behaviour. I don't add adapters or keep old aliases, because that would split the naming again.

What needs checking: `settings` must be the same object, or at least the same type, that `isBinauralOrderForClaims` accepts. `labels` must still contain the `SUBMITTED_INSURANCE_CLAIM_*` keys. Any other code that reads `clientOrder` on a rebill panel still needs a look. A test should pin down three things: the binaural flag on the pending claim is unchanged, the prompt shows the same localized strings, and `order` holds the passed order when `super.confirmOrder` runs.